The Huawei payment activities are full of unexplained magic numbers. The window setup passes 1 and 1024, and the purchase requests pass 0 for the price type, with only a comment saying 0 means a consumable product. I want these values replaced by the named constants from the Android and Huawei IAP APIs, so the code explains itself without changing behavior.

In HwPayActivity.onCreate, requestWindowFeature(1) asks for no title bar and getWindow().setFlags(1024, 1024) makes the window fullscreen. The PurchaseIntentWithPriceReq then gets setPriceType(0), with a comment saying consumables pass 0. The literals 1 and 1024 stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The 0 should match IapClient.PriceType.IN_APP_CONSUMABLE, which I'll confirm in the IAP SDK. I'll swap in those names and import Window, WindowManager and IapClient. The literals don't break anything today; they just hide intent, and they would drift quietly if someone copied a wrong number. The Chinese comment can stay, since the constant now says the same thing.

HwPWSActivity has the same window setup, and its ProductInfoReq and PurchaseIntentReq also pass 0 as the price type. I'm updating it the same way so the two activities stay consistent. It probably already imports IapClient for mClient, but I need to check that. Ordering is unchanged: the window calls still run before super.onCreate, which matters for requestWindowFeature. A test only needs to pin down that the title bar is still gone, the window is still fullscreen, and consumable purchases still go through with the same price type sent to the SDK.